On the product detail screen, tapping the follow (attention) icon or the comment button can crash the app when the loaded product detail has no user attached. These taps should do nothing until the author's user is present, as the tour diary detail screen should too.

In ProductDetailViewModel's click handler, the iv_attention branch checks only that productDetail and attention are non-null. It then calls getUser().getUserId() on the detail. The tv_comment branch checks productDetail and getProduction(), then passes the user id into showCommentDialog. If the response arrives with a null user, both branches throw a NullPointerException. The existing early-return guards are the obvious place to extend, so I add a getUser() == null condition to each rather than wrapping the calls in try/catch or inventing a fallback id. Skipping the action quietly matches how the missing-data case is already handled.

TourDetailViewModel has the same shape through getDetail().getUser(), so it needs matching guards on its attention and comment paths. Its btn_chat path also dereferences the user, so that probably still needs a look. A test should feed a detail with a null user and confirm that neither click throws and that toggleAttention is never called.